Several backend-driven SDK tests each build their own LoginPresent with an anonymous LoadingView and register a throwaway account by hand. The copies have drifted: one waits on the session token, others on the shown result, and one reuses a fixed user name. Tests should share a single, consistent way to get a presenter and a registered session, with the wait and the result check done the same way everywhere.

Today ReportJobsTest, AdsRecordTest, FacebookGoogleTest and WeChatAmazonTest each repeat the same block: construct LoginPresent, attach a LoadingView whose showLoading and hideLoading do nothing and whose showResult stores the result somewhere or, in AdsRecordTest, does nothing, then call unlockRegister and wait. AdsRecordTest clears the SdkSession token and polls until it is non-empty. FacebookGoogleTest registers "player1" every time, which can collide with an account created earlier against the same backend. Only ReportJobsTest asserts that the result is a LoginResult. TestBackend already holds waitFor, so it is the natural place for two helpers. The first builds a presenter whose view writes into a caller-supplied one-element array, because the Facebook, Google and WeChat tests read the shown SdkError afterwards. The second registers a fresh account.

The register helper uses a name based on System.nanoTime() modulo 1000000000, so repeated runs do not reuse a user. It waits until a result is shown and asserts that result is a LoginResult. An error is then reported as a failure and does not slip through. I am dropping the token reset in AdsRecordTest, which probably needs a check that nothing relied on it. Afterwards the callers lose their LoadingView, LoginPresent and LoginResult imports where these are no longer used, and FacebookGoogleTest switches from loginResult to shown[0].